The user profile fragment has a few confusing names that make it harder to read and maintain. The date-of-birth picker setup method is named as if it dealt with "data" rather than a date. In the method that saves user details, the fetched user record is held in a variable called "object". In the click handler branch that opens the map settings screen, the fragment manager and transaction variables carry a stray "1" suffix. I'd like these renamed to say what they are. Behaviour must stay exactly the same: this is a readability cleanup only.

At the moment the fragment's setup calls initDataPickerDialog, which builds the date picker starting from today's date (per its doc comment). The name misreads "date" as "data", which is misleading when searching for date-of-birth handling. saveUserDetailsToRealm opens a Realm transaction, fetches the first User, and writes first name, last name, dob, phone, gender, city and marital status through the realmSet$ accessors into a local named object. That name says nothing and reads like a java.lang.Object reference. In the click handler, the map settings branch creates a SettingMapFragment and then uses fragmentManager1 and fragmentTransaction1. The suffix suggests a sibling variable without one, which there isn't in that scope.

I'm going to rename these in place rather than restructure anything. I'll rename the method to initDatePickerDialog and update its single call site in the setup sequence. I'll rename the Realm local to user, and drop the "1" from the fragment manager and transaction locals. Other things the code hints at, such as the local settingMapFragment shadowing the field of the same name, or the picker ignoring the stored dob, are tempting to fix at the same time. But they would change behaviour or at least widen the review, so I'm leaving them as they are, along with their comments.

One edge case to check before renaming: the new names must not collide with anything else in their scope. If there is a fragmentManager field, the local fragmentManager would now shadow it, just as settingMapFragment already does. That is harmless because the branch only uses the locals, but I'll still look. The method is private, so the only caller is inside this class; I'll grep to confirm nothing else references the old name by reflection or string.

No test needs to change. A compile, plus a manual check that the profile screen opens the date picker and still navigates to the map settings with its arguments, is enough.